The battery widget keeps its current charge in a public field called `size`, and its drawing code uses names like `rectMaxXpx` and `useMaxXPx`. These names hide what the values are. The field is the battery percentage, written by the refresh timer and read by tests. I want the field and the bar-width variables named for what they hold, so the drawing code and its callers can be read without guessing.

In `BatteryView.onDraw`, `size` feeds two things. It is halved into dp for `radiusPx`, and it is scaled by 0.85 and rounded up with `Math.ceil` into a dp width (`rectMaxXpx`). That width is converted to pixels (`useMaxXPx`) and used as the right edge of the filled bar path. The bottom edge is the height minus `bottomMargin`. The comment already works the example through: 20 gives 17 dp, which is 34 px at density 2. So `size` is really the battery level in percent, and "rectMaxXpx" is misleading because that value is in dp, not px. I'll rename the field to `levelPercent`, the dp width to `barWidthDp` and the pixel width to `barWidthPx`, and update the comment to match. The redundant `(int)` cast on the radius calculation can go, since `levelPercent / 2` is already integer division, as it was before.

This is a pure rename, so the drawing must stay identical. Because the field is public, every writer and reader has to move with it. `BatteryRefreshTask.run` assigns it from `getBatteryPercent` before `postInvalidate`, and `DashboardTest` awaits `battery.levelPercent == 57`. Other references probably exist and still need a search. The existing test that waits for the level value is enough; no new behaviour needs pinning.